The ad helpers in the full-screen base ad fragment take parameters with opaque names like `c` and `c2`, and a local called `rewa`. Reading `handleRewardAdAction`, `showInterstitialAd`, `showRewardedAdOrSubscribe`, `showRandomInterstitialAd`, `showRewardedAdCallback` and the static `showInterstitialAdWithDefaults`, you cannot tell which argument is a result callback, which runs after an ad, and which boolean controls reloading. The doc comments repeat the same letters. The bottom sheet counterpart is being cleaned up the same way. These names should say what each argument means, with no change in behaviour, so the two ad code paths read alike.

Right now this fragment's ad helpers name almost every argument `c`, whatever its role. In `handleRewardAdAction` and `showRewardedAdOrSubscribe`, `c` is a one-argument callback that receives the outcome. In `handleRewardAdAction`, a detached fragment answers it with false. Otherwise it goes to an `ActionHandler`, a `TrueInvoker`, or the subscription fragment's `loadingHolder`. In `showInterstitialAd`, `c` is an optional zero-argument callback that runs after the ad, or straight away when no ad is shown. `c2` is a boolean passed to `InterstitialDismissCallback`, and by its default of true and how it reaches the dismiss callback it probably decides whether another interstitial loads after dismissal. `showRandomInterstitialAd` reuses `c` for that same boolean. `showRewardedAdCallback` calls its zero-argument callback `c` and its reward flag `rewa`. The same letter means three different things in one class, and that is the whole problem.

I'll choose names by role. The result callbacks become `onResult`, matching what I'm doing in the bottom sheet's `handleRewardAdAction` and `showRewardedAdWithCallback`. The optional post-interstitial callback becomes `afterAd`. The boolean in both interstitial methods becomes `reloadAfterDismiss`. The rewarded callback becomes `afterReward`, and the `Ref.BooleanRef` becomes `rewardEarned`, since it is shared between `FullScreenCallback` and `CallbackDispatcher` to track whether the reward was granted. The static `showInterstitialAdWithDefaults` gets `afterAd` too, so it reads the same as the method it forwards to.

The comments have to change along with the names. The note in `handleRewardAdAction` contrasts this version with the bottom sheet one and says a detached fragment still answers `c` with false. The KDoc on `showRewardedAdOrSubscribe` says the paywall answers `c`. Both should name `onResult`, or they'll point at a parameter that no longer exists. I'm only renaming. The `1 == 0` guards, the `adsEnabled` check, the `ActionHandler` codes, and the `LottieScreenBinder` tag stay exactly as they are. Mixing logic fixes into a rename would make it much harder to check.

I also considered renaming only the bottom sheet class, or adding typealiases for the callback shapes. But the two classes mirror each other on purpose, and the comments compare them, so fixing one and not the other would leave the pair harder to read. Typealiases wouldn't help anyway: `OneArgFunction` and `ZeroArgFunction` already describe the shape. What's missing is the role, and only the parameter name can carry that.

The one real risk is Kotlin callers that pass these arguments by name, for example `showInterstitialAd(c2 = false)` or `showRandomInterstitialAd(c = false)`. Those would stop compiling, so I need to search the project for named uses of `c`, `c2` and `c1` at the call sites of these methods and update them. Java callers of the `@JvmStatic` helper pass arguments by position and aren't affected. The JVM signatures don't change, so anything reflecting on method names is fine. None of these functions is open, so no overrides carry the old names.

Since behaviour shouldn't move, tests should pin down what already happens. A detached fragment's `handleRewardAdAction` calls `onResult` exactly once with false. `showInterstitialAd` with ads off calls `afterAd` once, and calls nothing when it's null. `showRandomInterstitialAd` does nothing in either case. `showRewardedAdOrSubscribe` with ads enabled hands `onResult` to the subscription fragment's `loadingHolder`. If those pass both before and after, and the project compiles with all named-argument call sites updated, the rename is done.